When the app starts, the base picture loaded through LoadBitmap never reaches the screen. The image decode comes back empty, so the surface has nothing to draw. The picture should load and appear fitted on the surface, with its mask window and eye positions usable.

LoadBitmap reads the stream twice. It first runs a bounds-only decode to get options.outWidth and options.outHeight, then calls BitmapFactory.decodeStream on the same stream to get the pixels. Nothing rewinds the stream between the two passes. The second decode starts where the first one stopped and probably returns null. That null then goes into ConvertBitmap, and the base image ends up blank. Another option is to reopen the source for the second pass. But the method only receives an InputStream, so every caller would have to change. I would rather call is.reset() just before the real decode.

reset() can throw, so LoadBitmap has to declare IOException, and each caller must catch it or pass it on. I still need to check those callers. A plain reset only works on streams that can rewind to the start, such as asset streams. I need to check that the user-picked images arrive in a form that supports this, or wrap them so they do. A test should launch the activity and check two things. The frame must hold the picture's centre pixel at the centre of the destination rectangle. The picture must fill the frame's height.